Email sign-up sends the user's name and email in each other's places in the registration request. When the profile fetch after sign-up comes back empty, the caller gets the wrong kind of value instead of the empty-response error result. Both problems need fixing so registration works and empty profiles fail cleanly.

The sign-up method builds its request with `requestFactory.toRegistrationRequest(selection, email, name, password)`, passing everything by position. The factory probably declares `userName` before `email`. Since both are Strings, the compiler accepts the call and the two values are silently swapped. I'll switch to named arguments (`userName = name`, `email = email`, `password = password`) rather than just reordering. Then the call stays right even if the factory's parameter order changes again. The method returns `Any`, so a wrong return value also compiles without complaint. That is what happens in the elvis branch after the profile fetch: it returns `CreateUserEmptyResponseError(profileResponse)` itself, which looks like it needs invoking to produce the actual error result. How that type is declared is unclear, so I need to check it before relying on the extra call.

A similar slip probably exists in other repositories, where an unqualified `Error(e)` should be `Result.Error(e)`. Those catch blocks need a look too. Tests should pin down three things. The outgoing registration request carries the name in the name field and the email in the email field. A null or empty profile body yields the empty-response error. In that case `cache.saveProfile` and the analytics completion call are never made.